The full-screen photo view wraps the Android Bitmap in a class named `d0.f` whose purpose is unclear, instead of going through Compose's standard Bitmap-to-ImageBitmap conversion. The view should rely on the supported Compose path so the image is produced the normal way and the code is readable and maintainable.

In the photo screen's composable body, `this.value` is cast to a `Bitmap`. It is then passed to the constructor of `d0.f` to produce the object that `FormFields.image` receives along with the "Full screen photo" description, a full-width modifier and 16 of padding. What `d0.f` is meant to be is unclear. Constructing it directly ties this screen to an opaque type, not to the public `ImageBitmap` contract. The supported way to get an `ImageBitmap` from an Android `Bitmap` is the `asImageBitmap` extension, reached from Java as `AndroidImageBitmap_androidKt.asImageBitmap`. I'll use that and type the local as `ImageBitmap`, importing both.

This only holds if `FormFields.image` accepts an `ImageBitmap` as its first parameter. That signature, and any other callers that build `d0.f` by hand, still need a look. A check should confirm the full-screen photo still renders with the same padding and fill-width layout.